The BMI setting screen is out of step with the reworked BMI gauge and ruler views it uses, so it no longer builds or behaves correctly. The screen should still set the gauge's reference standard from the user's gender and grade, give the height and weight rulers their starting values and ranges, and refresh the BMI reading whenever height or weight changes.

Today the activity calls `setUserInfo` on `bmiView` with gender and grade, where grade is 0 when the norberio has no extract data. It calls `setValue(current, min, max, step)` on both rulers, with height from 50 to 280 in steps of 1 and weight from 10 to 240 in steps of 0.1. `updateView` calls `updateBmi`, and it runs both at startup and from the ruler listeners. The views' API is probably being renamed so that each call says what it does. The gauge call sets a reference standard rather than storing user info. The ruler call configures a range, not just a value. The BMI refresh is posted, which probably means it is deferred until the view can draw, so calling it from `onCreate` before layout is harmless.

I am moving the call sites to the new names. I am not keeping aliases in the views, because two overlapping APIs would drift apart. The arguments, the grade fallback, the listeners and the text formatting all stay the same. I still need to check other users of these views in the project. A test should open the screen and check that the initial height and weight text and the gauge match the stored values. It should then drag each ruler and check that the text and the BMI reading update, including at the range limits.